The offline-save test only confirms that the saved item's recorded size matches the number of bytes sent. A file with the right length but wrong or shuffled content would still pass. The test should prove the stored video is byte-for-byte what was sent.

Right now the test saves a video, waits for the "저장했어요" note and takes the single entry from Offline.list(). It checks the title "저장할 영상", then compares file.size.toLong() with item.size. That comparison only catches a truncated or padded file. If the bytes were written in the wrong order or partly overwritten, the test would still pass, and that is exactly what I want it to guard against.

I'll replace the size check with assertArrayEquals(file, item.file.readBytes()) and add the import next to the other org.junit.Assert imports. Byte equality already implies equal length, so a separate size assertion adds nothing. I need to confirm that the saved item exposes its file and that it is on disk by the time the note appears. The data in this test arrives already in order, so the comment should say that: it is kept exactly as sent. Chunks that arrive out of order would probably need their own test.